The message box class still uses misleading parameter names. The general message box's title, message and flags parameters carry a "toast" prefix, although this is a modal dialog and not a toast. The reconnect dialog takes two bare integers, arg1 and arg2, and passes them to the native reconnect callback in swapped order, so a reader cannot tell what each one is. This makes the native hand-off easy to get wrong. I want names that say what each value is, with no change to behaviour.

In init, the parameters toastTitle, toastMessage and toastFlags feed setTitle, setMessage and the (flags & MB_YESNO) == MB_YESNO check. That check gives Yes and No buttons when the MB_YESNO bits are all set, and a single OK otherwise. The "toast" prefix is just wrong here, so I will rename them to title, message and flags. In initReconnectDlg, the message goes to setMessage, and two final ints, arg1 and arg2, are captured by the anonymous click handler. It calls Native_sendReconnectMessageCallbackAND(arg2, arg1). The reversed order is the thing most likely to trip up the next person who touches this code.

I will call them sessionHandle and buttonCount, judging by how the callback uses them. I still need to check the native side of Native_sendReconnectMessageCallbackAND and its Java callers to be sure those meanings hold. If they don't, the names would mislead worse than arg1 and arg2 do. I am only renaming. I am not reordering the method's parameters to match the callback, because that would mean changing every caller and would risk a silent swap of two ints that the compiler cannot catch. The handler must keep passing the second parameter first and the first parameter second. Both parameters must stay final, because the inner class captures them.

Nothing else in the file should change. The cancelable settings, the listener wiring and the button setup stay as they are. Callers pass arguments by position, so they need no edits. A quick check should confirm that the reconnect cancel button still sends the same two values, in the same order, to the native callback. It should also confirm that a flags value with the MB_YESNO bit set, such as 0x4 or 0x24, still produces Yes and No buttons, and that other values still produce OK.